When a user picks a reminder time later than the activity's start, the screen shows a warning and stays open, but the reminder is already recorded as set. A refused time should leave no reminder behind. Otherwise lists and counts show a reminder the user never confirmed.

In the submit menu item's click handler, a new ReminderManager calls addReminder(reminderId) first thing. Only after that is remindDate read from timePicker.getDate() and checked against the start. When the time falls strictly after the start, the handler shows the toast and returns false to keep the screen open, but the id has already been stored. So the invalid attempt still counts as a reminder, and it probably appears in the reminder list and count. The fix is ordering: store the reminder only after the check passes, right before pushReminder(). I could instead roll back with a remove call inside the rejection branch, but moving the add is simpler and never writes a bad state at all.

Per the existing comment, a time equal to the start is still accepted, and that boundary stays unchanged. A test should submit a time after the start and assert the toast appears and getReminders() lacks the id. It should then submit exactly the start time and assert the id is stored.